On list screens built on the shared base list fragment, tapping retry on the loading/error view does nothing. After a failed or empty load the user has no way to recover except leaving and reopening the screen. Retry should trigger the screen's normal empty/retry handling.

Today the base list fragment looks up swipeRefreshLayout, loadingView, recycler_view and toolbar from fragment_base, but it never gives loadingView a retry listener. Its retry button is shown and does nothing. The fragment already has onEmptyAction as its response to an empty or failed state, so the retry tap should route there. That keeps the behaviour consistent with whatever each subclass does when it reloads. Other fragments are moving to the keeng LoadingView and its setBtnRetryListener, so I use that same method here. The layout may lack the view, so I guard with a null check.

The class also needs to implement Callback, since the wider refactor expects list fragments to satisfy it. I still need to check which methods that interface requires and whether this abstract base or its subclasses should provide them. A test should confirm that tapping retry on the loading view calls onEmptyAction once, and that a layout without loadingView does not crash.